Every tab-pager screen with a back button has to wire that button up to close itself, and today each one repeats the same listener and click override. Back buttons on these screens should close the screen automatically, so subclasses don't need that boilerplate.

Right now TabPagerActivity sets up the tabs and the ViewPager. Its onClick only maps a clicked tab to a page. LoginActivity and PopularInformationActivity each look up R.id.back_btn, register themselves as its listener, and override onClick to call finish() for it before handing everything else to super. That code is identical in both. The base class already implements View.OnClickListener, so it is the natural place to own this. In the setup, after selectTab(0), I find back_btn and register the listener. Then onClick finishes when that id is clicked.

Not every layout may have a back button, so I null-check the lookup rather than assuming it exists. Once that lives in the base class, both subclasses can drop their overrides and the now-unused View import. Any other TabPagerActivity subclasses probably deserve a look for the same duplication. A test should confirm that clicking back finishes the activity, that tab clicks still switch pages, and that a layout without back_btn starts without crashing.